The card transfer extra-input screen still shows its collapsible description with the old expandable-text component from the `compose.components` package. Shared UI components are being consolidated into a common module, and this screen should use the module's expandable text so it matches the rest of the app.

Right now CardTransferExtraInputKt calls ExpandableTextKt.ExpandableText, imported from compose.components. It passes a null first argument, the description string, 0.0f, the colorResource colour, white, 0 and the remembered onMoreClick lambda, plus the composer and the two masks 24576 and 37. The screen is being moved onto the shared component in mobile.module.compose.components, whose class is ExpandableTextComponentKt and whose function is JCExpandableText.

The least risky move is to swap the import and the call target and pass exactly the same arguments in the same order. That assumes JCExpandableText takes the same parameters and has the same defaults as the old function, because the changed/default masks 24576 and 37 only make sense against that shape. I still need to check that signature. Other files in the project are getting import moves at the same time, so this fits the wider package reshuffle and no logic needs to change. The OpenViewState check for the description fields stays as it is. A test or preview should confirm that the text still collapses and expands and that onMoreClick still fires.